Several user-facing help texts say "trains.txt" where they mean the plain word "trains". One example is the booking tip about breaking a journey in half. Another is the FAQ answer about boarding Rajdhani with a waitlisted ticket. Users see a file name in the middle of a sentence, which looks broken. The text should read naturally.

In BookingTips, the tip about breaking a journey at an intermediate station more than 500 km from origin begins "Certain trains.txt allow you…". The word "trains" has become "trains.txt" inside literal UI strings, probably from a careless find-and-replace. The same thing appears in Train_QNA. There it is in the Rajdhani boarding question and answer, the RAC answer and the VIKALP answer. These strings are shown verbatim, so the user reads the file name.

The fix is to restore the word "trains" in each affected string literal. Only the text changes, and nothing else in the tip or FAQ entries. I won't run a blind project-wide replace of "trains.txt". That pattern may also be a genuine file or asset name somewhere, so I'll check each hit and fix only the ones in user-visible prose. A Robolectric check could assert that the rendered tips and FAQ answers contain no ".txt".